In the favorites list adapter, the view holder field for each item's delete button is called `menu_more`. It is bound to the view with id `delete` and removes the favorite when tapped. The misleading name should be replaced with one that matches what the view does, so the adapter reads correctly.

In `FavoritAdapter`, `MyViewHolder` keeps an `ImageView` named `menu_more`, looked up with `R.id.delete`. Its click listener builds a `DatabaseHandler` from the context, presumably to remove the entry. The name points to an overflow menu, but the view is a delete control. That makes the bind code misleading. I'm renaming the field to `deleteIcon`, which matches both its layout id and its job. This is part of a wider naming cleanup that also replaces cryptic callback parameters elsewhere.

This is a pure rename. The layout id `R.id.delete` and the listener body stay exactly as they are, so behaviour does not change. The field is public, so I still need to search the project for any other references to `menu_more` on this holder, and probably in the layout too, before finishing. No new test is needed beyond confirming that the adapter compiles and that tapping the icon still deletes the favorite.